ChoosePointActivity has stray blank lines inside otherwise compact blocks: one in onDestroy just before super.onDestroy(), and one in the input-tips search between setting the listener and firing the request. Remove them so the file is formatted consistently, with no change in behaviour.

This is formatting only. In onDestroy the activity dismisses loadingDialog if it is showing, calls mSubmitMapView.onDestroy(), and then calls super.onDestroy(), with an empty line before the super call. In the search-tips block it sets inputQuery.location from currentLatLng, builds an Inputtips, and attaches a listener that only forwards to onGetInputtips when newText still matches the trimmed text of ed_submit_input_address. Another empty line sits before requestInputtipsAsyn(). Neither gap separates anything meaningful, and both break the dense style the rest of these blocks use.

I'll delete just those two blank lines and leave statement order exactly as it is. The map view still gets destroyed before super.onDestroy(), and the listener is still attached before the async request starts, so no late response can be missed. No logic changes, so there is nothing new to test beyond the build compiling. Other files are changing alongside this, and I'll check them separately.